The app-level tests can start single screens, but none can yet reach the home screen the way a real courier does. That means going from the launcher through the splash, the privacy and permission dialogs, logging in online, and waiting out the base-data sync. Each new job test would have to repeat that whole flow by hand. The fake server's state also carries over from one test to the next. I want every test to start from a clean server and reach the seeded courier's home screen in one call, so that job tests can build on it.

The base test class already starts the real application and Dagger graph. It creates one fake server lazily and keeps it, and it has the helpers I need: launching an activity, following the next started activity, collecting the texts under a view, and running the main looper until a condition holds. What it lacks is the path a user takes to get past the entry screens. Because the server is created once and then reused, anything one test does to it is still there in the next test.

For isolation I will add a JUnit @Before method on the base class that calls reset on the server. Every subclass then starts from the seeded state without having to remember to do it.

The entry flow is the main part of the work. WelcomeActivity is launched first. I grant the location, camera and storage permissions on its application through the Robolectric shadow before the dialogs appear, so the permission step moves on without a system prompt. After the splash I wait for a dialog to exist and press its positive button twice, once for the privacy dialog and once for the permission dialog that follows. That relies on the first click putting the second dialog in place as the newest one straight away. If the app posts that dialog later, the second lookup would click the same dialog again, so this is worth checking. After that I wait until Welcome starts an activity and follow it, expecting LoginActivity.

Logging in gets its own step that takes a branch number, employee id and password. It fills the three fields, clicks the login button, waits for the next activity and follows it to DataUpdateGuideActivity. The sync screen shows a prompt about newer tables. I recognise it by the data_update_long_text string rather than just by a dialog being present, because an earlier dialog could still count as the latest one. For that I add a check that the newest dialog is showing and that its view tree contains the given text. Confirming the prompt leads to MainActivity. Login and the account stay as separate parameters so a later test can log in as someone else. A convenience method chains it all for the seeded courier: JKT02, C1001, pass1001. Those values have to match what the server seeds on reset, and that still needs a look on the server side. I considered writing the login session straight into the app's storage, but that would skip the very screens and network calls these tests are meant to drive, so I drive the UI instead. Every wait goes through waitUntil, which names what it is waiting for, so a hang tells you which step stalled.

A first job test should just call the convenience method and assert that the resulting MainActivity is not finishing. That proves the whole chain works end to end against a freshly reset server. Printing the home screen's texts also gives a quick view of what loaded, which helps when writing assertions for later job tests.